In the settings screen, pressing UP while the content pane has focus jumps the selection to the menu row above the open one. Because of this, controls near the top of a page, such as the languages page's Save button, cannot be reached with a remote. UP should move focus upward within the open page instead.

Right now `moveUp` ignores where focus actually is. If `submenuList` exists and `selectedIndex` is above zero, it decrements the index and calls `focusSelectedItem`, so every UP in the pane becomes "previous menu entry". MainActivity consumes the key, so the framework never gets a chance to do normal focus search inside the pane. The result is that anything above the currently focused control on a page is unreachable. The fix is to do the focus search myself: take `browseContainer.findFocus()` and ask `FocusFinder` for the next view in the `FOCUS_UP` direction, bounded by `browseContainer`. If one exists, request focus on it with `FOCUS_UP`.

I keep the search inside the container rather than falling back to the menu. When nothing lies above, or `browseContainer` is null, or nothing inside it has focus, `moveUp` does nothing. A test should check that UP from a lower control on the languages page lands on Save, and that the open menu entry stays the same.